In NasAccountManager, the local variable and parameter that hold a NasDevice are called "pn" in associateAccount, unlinkAccount and the device-claiming method. The name tells a reader nothing about what it holds. It makes the credential and claim sequences harder to follow and review, especially where it sits next to config, auth and iface. I would like these to use a descriptive name that plainly says it is the device. Behaviour must not change at all: same calls, same order, same exceptions and same return value. This is purely a readability cleanup.

In three places in NasAccountManager a NasDevice is handled through a variable called "pn". In associateAccount it is a parameter. The method reads the device's DeviceConfig, sets the username and password, and submits and completes a DeviceRegisterCommand. It then calls authenticateStored, fetches INasAuthInterface, calls associate_lanladex_account, and only after that marks the device claimed and stores the config. In unlinkAccount it is also a parameter. That method removes the server entry first, then clears the credentials, disables the device, saves it, and updates the welcome status. In the claiming method it is a local. It is looked up through service.getDevice, or created through service.addDevice with an offline check. It is authenticated, queried for INasAuthInterface, and on success set claimed with the new config before authenticateStored runs again. The same object is returned at the end.

The trouble is only the name. "pn" is an abbreviation whose meaning is unclear. Between them, these methods also juggle config, auth, iface, register and remove, and there a two-letter opaque name makes it easy to lose track of which object gets which call. The comments in these methods already speak of "the device", so the code and the prose disagree.

I'll rename it to "device" in all three spots. That matches the type NasDevice and the wording of the existing comments, and it does not collide with any other local in these methods. The names already in use there are config, newConfig, auth, iface, register, remove and reg. I considered "nasDevice". It is redundant given the class and type context, and "device" reads more naturally next to getDeviceConfig and getDeviceId. I am also not touching the other variable names here. "auth" in the claiming method is a NasAuthProvider, while in associateAccount it is an INasAuthInterface, which is slightly confusing. Fixing that would broaden a mechanical rename into something that deserves its own look.

The main risk in a rename like this is missing an occurrence or capturing a different variable. In the claiming method the variable is reassigned inside the null branch, and it is used after the if/else for authenticate, getInterface, setClaimed, setDeviceConfig, authenticateStored and the final return. Every one of those has to move together, or the code won't compile. A stale "pn" would at least be caught by the compiler. Nothing should change in ordering. Registration before authenticateStored stays as it is, removal before clearing credentials stays, and claimed plus stored config still come only after associate returns. I am deliberately not changing that unlinkAccount uses getAccount() while associateAccount uses getUserAccount(). It may be worth a separate look, but it falls outside this change.

Renaming a Java method parameter does not affect callers, since arguments are positional. No other file needs editing, and the public signatures keep their types and the declared InterfaceUnavailableException. Javadoc blocks for these methods might mention a @param named pn. The lead-in to associateAccount only shows a @throws line, but I'll check the full comments and update any @param tag so it doesn't go stale.

There is no new behaviour to test. Existing tests around associating, unlinking and claiming should pass unchanged. If coverage is thin, the useful checks are these. associateAccount leaves the device unclaimed when associate throws. unlinkAccount clears username and password and disables the config. The claiming method throws RoofException for an offline new device and AuthenticationErrorException when authenticate fails. On success it returns the same device instance that was claimed.